When the fullscreen trailers screen is closed, or the user taps watch, the logo or favourite, the screen reports whether the volume is muted. It does not report how far into the trailer playback has got, so the caller cannot resume the trailer from the same point. Each of these actions should report the trailer, the page index and the player's current position. The screen also needs to line up with the reworked per-page player composable and the updated activity wiring, and it must build against current Compose pager and ripple-modifier APIs.

Right now the fullscreen content exposes `onWatchVideo`, `onLogoClick` and `onTrailerFavoriteClick` as `(ShowcaseTrailerEntity, Int, Boolean)`, and `onCloseClick` as `(Int, Boolean)`. Both close paths, the page's own close callback and the `FullscreenCloseButton` drawn on the current page, call it with `pagerState.currentPage` and `state.isVolumeMuted`. Mute state already has its own channel through `onVolumeMuteToggle`, so sending it again on close does nothing for the caller. What the caller needs is the playback position, so it can go back to the same moment in the trailer.

I'm changing all four callback signatures to take a `Long` position in place of the Boolean. Both close paths will pass `player.currentPosition` next to the pager page. The per-page player composable already reads the position from its nullable `player` for watch, logo and favourite, so I can forward those three callbacks unchanged. I still need to check that the `player` captured in the close lambdas is the shared player that is actually playing the current page's trailer. If it is, the position belongs to the trailer the user was watching. During a scroll the pager page can differ from `state.currentIndex`, as the existing comment says, so the page index and the position could briefly refer to different trailers. That is something to keep in mind rather than fix here.

The page composable now takes `onVolumeMuteClick: (Boolean) -> Unit`. That means the wrapper lambda that pulled `isVolumeMuted` out of a `PlayBackEntity` goes away, and `onVolumeMuteToggle` is passed through directly. `isAutoPlayEnabled` currently means "this page is `state.nextIndex`". The new composable treats it as a screen-wide autoplay setting it reads when playback ends, so I'll feed it `state.isAutoPlay`. I considered keeping the per-page comparison and deriving autoplay from it, but the state already carries an explicit flag, and mixing the two meanings would be confusing.

There are two API moves. The pager's `beyondBoundsPageCount` becomes `beyondViewportPageCount`, still 2. The ripple modifier's `rippleBorderRadiusDP` becomes `cornerRadius`, still 16dp. The page key switches from `uid` to `id`. Pager keys must be unique, so I should confirm that `id` is unique across the trailer list, including after pagination appends more items. A duplicate key would break the pager at runtime.

Other changes go with this. The activity screen has to map the new lambdas onto view-model actions that carry index and position. The view model has to store the returned position and reapply it. The catalogue screen that consumes the screen result probably seeks with it, and it already keeps a seek-position state for that. Anything else that calls this content with the old parameter names or Boolean signatures also needs updating.

For tests, I'd check that closing, through either the page callback or the close button, reports the pager's current page and the player's current position rather than a mute flag. Watch, logo and favourite should each report the trailer, its index and the position. The mute toggle should forward its Boolean unchanged. A UI test should confirm that `state.isAutoPlay` reaches every page and that pages stay stable when keyed by `id`.